When a banner is edited in EditBannerActivity, its app location is never saved. The value the user enters is dropped from the update request. If the field is left blank, the banner's current location should be kept. Banner placement edits need to persist correctly.

Right now, when app_location is empty, EditBannerActivity calls mBannerBean.getApp_location() and throws away the result. That is the same fallback pattern used for order just above it, but the assignment is missing. The request builder then sends size, status, _order and the other fields. It never adds app_location, so the server never learns about a location change, whether it came from user input or from the fallback.

The fix has two parts. The fallback must assign the bean's value back to app_location, matching how order is handled. The post request must then carry app_location as a parameter. Fixing only the fallback does nothing useful.

One edge case: if the bean's own location is null, the param will probably be sent as null. I should check how the HTTP helper treats that. A test should confirm two things. Saving with a blank location field sends the existing location. Saving with an entered location sends the new value.